The home theme list adapter builds its preview-keyboard row through helpers with unclear names. It inflates the row via `d_2.g` from an `android.support.v4.media` package, and it wires clicks with classes `m_2` and `r_2` that sit in the `com.google.android.exoplayer2.ui` package even though they are the app's own click listeners. Anyone reading or changing the adapter has to trace these helpers to learn what they do. The wanted outcome is that inflation and click wiring read plainly and the app's listeners live under names that say what they are. Behaviour must stay the same.

When `HomeThemeAdapter` creates the `R.layout.preview_keyboard_item` row, it calls `d_2.g(viewGroup, layout, viewGroup, false)` and gets back a View. The other adapters that use the same helper (theme covers, wallpaper previews, more-wallpaper holder) always pass the parent, a layout id and `false`. So it is probably just a layout inflation. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which says the same thing directly. `android.view.LayoutInflater` is already imported here, so I only need to drop the `d_2` import. Before removing `d_2` entirely I should confirm that `g` does nothing beyond inflating, and that no call site still needs it.

The keyboard container and the apply view get `m_2(previewAction, 6)` and `r_2(previewAction, 12)`. These are app listeners that switch on a kind number, and they live in a media-player package. I'll move them into a `listener` package as `PreviewClickListener` and `SettingsOrApplyClickListener` and keep the constructor arguments. Renaming is the smallest step that fixes readability. Splitting each kind into its own class would be cleaner, but it touches every caller's behaviour and is riskier. Because `r_2` is shared, `HomeFragment` (kind 8) and `AppSettingsActivity` (kind 11) need the same import update. The same cleanup applies elsewhere too: `l_2` in the wallpaper adapter and `h_2` in `HomeFragment` get descriptive names, and the menu helpers get real packages. I still need to search for any remaining references to the old names.

A test should pin down that the preview row still inflates with the missing-id checks intact. It should also check that tapping the keyboard container and tapping the apply view both reach the same `previewAction`, with kinds 6 and 12 unchanged.